The circle shield requests (fetching the blocked list, blocking a user, unblocking a user) send their encrypted parameters as a String, even though the request is a raw byte post. That String form appears to be lossy or mismatched for the server, so these calls don't reliably go through. Each request should send the encrypted payload in the raw binary form the endpoint expects.

Each of the three methods in CircleShieldModel builds a key from a prefix, the timestamp and a suffix, then builds a query-style string (siteId=130 plus the method name and usernames). It passes both to DESedeUtil.encryptMode and stores the result in a String, which then goes to OkHttpUtils.postByte(). Ciphertext is arbitrary binary, so holding it in a String and converting it back to bytes for a byte-based post probably loses or changes data, depending on how the conversion is done. My plan is to have encryptMode return byte[] and keep that array all the way to the request body, with no round trip through text. Base64-encoding it instead would change the wire format, and the endpoint already takes a byte post, so passing raw bytes fits what the call site already does.

Changing the return type of encryptMode affects every caller, so the utility itself and any other models that call it need updating too. The body setter on the postByte builder probably already takes byte[], but I should confirm that and check how the response is decrypted. The three call sites here only need their local variable type changed. A test should encrypt a known string, check that the exact bytes are kept without any charset conversion, and check that decrypting them gives back the original parameter string.